The wallpaper-list click handler builds its confirmation dialog with the variables `builder1` and `alert11`. These are numbered throwaway names that read like leftover sample code. The same pattern appears in the other list adapters and in the rating dialog. The variables should have plain, descriptive names so the code is easier to read. Behaviour stays exactly the same.

When `ivWallpaper` is tapped in `NewWallPaperListAdapter`, it creates an `AlertDialog.Builder` named `builder1`. It sets the "Are you sure!! Do you want to set this wallpaper as a background??" message, makes the dialog cancelable, and attaches "Yes" and "No" listeners. It then creates `alert11` and shows it. Nothing is broken. The trouble is the numeric suffixes. They suggest there are other builders or alerts in scope, and there are none, because each is the only one in its click handler. I'll rename them to `builder` and `alert`. Each is a local inside the anonymous listener, so the rename stays in that scope. I should still check that no field or outer variable with the same name gets shadowed in a confusing way.

I'll give the theme and online-wallpaper adapters the same renames so the three dialogs read alike. In `RatingDialogue`, `btn1` and `btn2` are really the negative and positive buttons, so I'll name them that way. This is a pure rename. Message text, button labels, cancelability and colours all stay as they are, so no test changes. A build passing is the check.